The screen-walking harness that starts the app's launcher activity and replays key presses does not treat activities the way a device does. When the front activity starts another, the one underneath never pauses. When the front one finishes, it is just dropped: it never pauses, stops or is destroyed, and the one below never resumes. Key presses also carry no timestamps. So anything that reacts to pausing, resuming or key timing acts differently here than on a real TV, and the screens the walk captures may not match what a user sees. The walk should follow the real lifecycle and send real key times.

Today the harness keeps an ArrayDeque of plain Activity objects. The launcher activity goes in through Robolectric.buildActivity(...).setup().get(), and front() checks two things after settle(). It pops any finishing activity off the top while more than one remains. It also pushes a newly built activity when shadowOf(top).getNextStartedActivity() returns an intent with a component. Because only the Activity is kept and the controller is thrown away, nothing can drive lifecycle steps later. The activity below a newly started one stays resumed. A finished activity leaves the stack without onPause, onStop or onDestroy, and the one it uncovers never gets onResume. Screens that stop playback or free resources on pause, or reload state on resume, such as a browse screen offering to continue a chapter after returning, probably behave wrongly during the walk.

My plan is to store the ActivityController objects in the stack instead of the activities, so front() can step them in the order Android uses. Before pushing a started activity I pause the current top. When the top is finishing I pop it and pause it, resume the one now on top, then stop and destroy the finished one, and call settle() again before checking further. That call matters because the resumed activity may finish itself or start something new, and the loop and the next-started check have to see that. Callers of front() still get a plain Activity through get(), so the key dispatch and moveFocus code stay as they are. Remembering lifecycle state in a separate map or boolean would work too, but the controller already does this and is what Robolectric expects for later transitions. Two edge cases remain. The size check still keeps the bottom activity even when it finishes. An activity that starts another and finishes in the same step is popped first, and only then is the uncovered top checked for a started intent.

The key events are built with the two-argument KeyEvent constructor, which leaves downTime and eventTime at zero. Code that compares event times, for example for repeats, long presses or debouncing, probably reads those zeros as strange intervals. I will build both the down and the up event with SystemClock.uptimeMillis() as their down and event time and a repeat count of zero, as a device would.

To check the change, I would walk into a screen that starts another activity, press back, and confirm that the lower activity's pause and resume callbacks run and that the finished one is destroyed. The walk's captures should then match the device. Other tests in the project change alongside this, for TV mode and poster loading, and they are better checked on their own.